The shared launching fixture only exercises a forceRemoteSettings block containing a single nested map. This means the test that forwards remote settings to auth providers never checks that list values pass through intact. The fixture should also carry a list-valued setting so that case is covered.

Today TestGamebase.LAUNCHING_JSON puts just a nested object under tcgbClient.forceRemoteSettings: log with level 'debug'. AuthProviderManagerTest asserts that the provider's settings under "launching.tcgbClient.remoteSettings" equal a map of maps. That only shows that nested objects survive. A JSON array could come through as some non-List type, or get dropped, and no test would notice. I'll add a tags entry holding a single-element array ['a'] next to log in the fixture. That is cheaper than writing a new fixture, and every test sharing the constant gets the wider input.

Other users of LAUNCHING_JSON probably don't look inside forceRemoteSettings, but that still needs a look. The manager test's expected value has to become a map that holds both log and tags. The tags value should be List.of("a"), which pins that arrays arrive as java.util.List with equal elements. That needs a List import, and the Collections import looks unused now, so I'll drop it.